The drop-in payment setup hands the Adyen card and drop-in builders the raw `environment` value from our payment configuration. That value is not the type Adyen expects. Both builders should get a proper Adyen environment, so card entry runs against the right backend.

Right now PaymentDropInHelper passes `paymentConfiguration.environment` straight into `setEnvironment` on both the CardConfiguration builder and the drop-in configuration builder. The add-card flow in AddBillingCardViewModel does the same. The field on our configuration model is our own representation and is not an Adyen environment object, so the builders are fed a value they cannot use as-is. The fix is one mapping, `toAdyenEnvironment()`, on the payment configuration. Both builders here call it, and so does the add-card flow.

I'd rather have a single conversion on the config type than map at each call site. The two builders in this class must never disagree, and the add-card screen needs the same result. Inside PaymentDropInHelper the amount, locale, holder-name and store-payment settings stay as they are. The mapping itself still needs a look at how unknown or unexpected environment values are handled. A test should pin each configured environment to the Adyen environment it must produce, and that fallback case.